The AI create-result screen still loads platform tab icons through the in-house image loader wrapper and imports an old dialog utility class from the main UI package. Other AI screens are moving off both. Make this screen load icons directly through Glide, so the codebase relies on one image library and the old dependencies can be retired.

In AiCreateResultActivity, bindPlatformTab sets the tab name and then loads platform.getIconUrl() into the icon through ImageLoaderFactory.load(this).on(this).url(...).into(icon). AIDialogueActivity is switching its model icon from ImageLoader/ImageRequest to Glide.with(this).load(...). The click listeners are moving from DialogUtils to DefaultWorkRecordSeeder's dialog helpers. If this screen keeps its wrapper import and the unused DialogUtils import, it holds back retiring those packages. The plan is to call Glide.with(this).load(url).into(icon) directly and drop the DialogUtils import. I still need to confirm that nothing else in this file references DialogUtils.

Glide.with on an activity ties the request to the activity lifecycle. That is probably what on(this) did in the wrapper, but I should check the wrapper, since I'm not sure it applied a default placeholder or transform. This call sets no placeholder. A test should check that each tab's icon view receives a load for its platform's icon URL, and that the click index and tab position still match.